The owner maintenance screen's loading overlay stays up forever when the request fails, or when the server replies with an error or success=false. A late reply after the user leaves the screen can also touch views that are gone. The overlay should always clear, and replies arriving after the screen is gone should be ignored.

Right now in OwnerMaintenanceFragment the only call to MyViewAnimator.FadeOut(flProgress) sits inside the branch where the response is successful and body().getSuccess() is true. An HTTP error, a body with success=false, or onFailure all leave flProgress covering the screen, so the user sees a spinner over a toast. Neither callback checks isAdded(), so a reply that lands after the fragment is detached still reaches flProgress, the list and getContext(). I want to move the fade-out to the top of both onResponse and onFailure so every outcome hides the overlay. Putting it first also avoids copying it into each branch, which is how it ended up missing. Before it goes an early return when !isAdded().

The same pattern probably exists in the ServicePro maintenance and contracts fragments and the owner dashboard and properties screens, so those need the same treatment. A test should cover error, success=false, network failure and a detached fragment. In the first three the overlay is hidden. In the last, nothing is touched.